The launcher's menu actions for the cricket API key dialog and the "show discovery catalogs" toggle call accessors that no longer match the settings and catalog repository APIs. They must use the current accessors so the project builds and both actions read the right stored values again.

In LauncherAction, case 13 reads the stored cricket key through getSettings().getCricketApiKey() before building the EditText dialog. Case 28 flips discovery by negating getPaintingsRepository().isDiscoveryEnabled() and writing the result under "show_discovery_catalogs". Accessor names in several classes are being aligned at once: UpdateListTask takes a List, the backup builder moves to SettingsBackup, and RefreshCompletionTask takes DismissState. These two call sites still use the old names. The fix is to call getApiKey() and hasDiscoveryCatalogs() and leave the surrounding logic alone. I keep the direct prefs.edit() write and the updateLayoutMargins call as they are.

One thing still needs a look. hasDiscoveryCatalogs should return the "show_discovery_catalogs" preference, not whether any discovery catalogs happen to be loaded. Otherwise the toggle would invert the wrong value. A test should check that toggling twice restores the original preference, and that the cricket dialog opens prefilled with the stored key.